When setViewPager on SlidingIndicator is called more than once, listeners from earlier calls stay registered. A previous pager keeps driving the indicator, and re-setting the same pager stacks duplicate listeners. Each call should replace the old attachment cleanly, and passing null should detach completely.

Right now setViewPager clears the child views, stores the new pager, and registers a fresh PageChangeListener instance with addOnPageChangeListener. It never removes anything. The indicator holds no reference to that listener, so it cannot unregister it later. Swapping pagers leaves the old pager still pushing scroll and selection events into the indicator. Calling it twice with the same pager registers two listeners, so every event is handled twice. Passing null doesn't detach anything either.

I'll keep the listener in a field, pagerListener, next to the existing pageChangeListener. Before switching, if both the current viewPager and pagerListener are non-null, I remove it from the old pager. Then I reset the field to null and only create and register a new listener when the new pager is non-null. That way a null argument leaves nothing attached. A single retained instance is simpler than trying to deduplicate by hand. A test should check three things: after switching pagers, page changes on the first pager no longer reach the indicator; re-setting the same pager leaves exactly one listener; and setViewPager(null) detaches fully.